When the Fateful Sword of Extinction is swung with the procedures game rule on, it aims at a point built from the wielder's gaze. The X and Z of that point come from a 10-block look, but the Y comes from a 5-block look. If the player looks up or down, or a block sits between 5 and 10 blocks away, the strike area ends up at a different height from where the player is actually looking. The sword should target a single, consistent point 10 blocks along the gaze, matching the halberd, wand and bow.

Inside the PROCEDURESSYSTEM game-rule branch and behind GlowConditionProcedure, the swing handler builds its target point from separate RayTraceContext casts out of the eye position. Each cast uses VISUAL block mode, ignores fluids and reads one coordinate from the hit block position. The X cast (func_177958_n) and Z cast (func_177952_p) extend the look vector by 10. Every Y cast (func_177956_o) scales it by only 5. That point then seeds the player checks and the boxes that reach 1.5 either side of it.

The 5 on the Y casts is the whole bug. When the player looks level through open air, both lengths end at the same height, so the comment's example of eyes at (0.5, 64.6, 0.5) gives about (10, 64, 0) either way. That is probably why nobody noticed. Once the player pitches the view, the 5-block endpoint sits at a different height from the 10-block one, and the strike area floats partway between the player and the target. A worse case is a block hit between 5 and 10 blocks out. Then X and Z belong to that block, while Y belongs to an empty spot in the air short of it, so the point does not match any real hit at all.

A tidier fix, which the code itself suggests by repeating the same trace over and over, is to run one ray trace, keep its BlockPos, and read all three coordinates from it. GoldenHalberdEntitySwingsItemProcedure already stores Xaligned and Ypointing. I'm not taking that route here. This handler is a deep nest of inline casts inside player lookups and AxisAlignedBB constructions, and the same mismatch is being fixed in WandOfTheWizardVEntitySwingsItemProcedure, GoldenHalberdEntitySwingsItemProcedure and BoltslingerBowEntitySwingsItemProcedure by changing the Y length from 5 to 10. Making the same change here keeps the four weapons in step and keeps the edit easy to check. Every cast that feeds Y has to change: the centre-point checks, the -1.5 and +1.5 box corners, and the later sites that repeat them. If I miss one, the box is skewed, because one corner would still come from the short ray.

After the change, all three casts have the same start, end and modes, so they return the same hit block. The point is then just that block's position. If the ray hits nothing, it is the block containing the 10-block endpoint. If something blocks the view within 5 blocks, both lengths already hit that block, so nothing changes in that case. Looking straight up or down now puts Y a full 10 blocks away instead of 5, which is what the X and Z casts already imply. Coordinates stay whole block positions, and the ±1.5 offsets still make a 3×3×3 cube around the point.

The explanatory comment above the GlowConditionProcedure check also needs updating. It currently says Y comes from a 5-block cast. It should say that X, Y and Z all take the hit block of a 10-block cast, and the level-gaze example stays valid. I also want to look over the other swing procedures in the mod that are not yet being fixed, to see whether any still mix a 5-block Y with 10-block X and Z.

A test should put a wielder in open air looking upward at a steep angle. It should check that the target point's Y equals the floored Y of the eye position plus ten times the look vector, not five times. A second case puts a solid block about 7 blocks ahead and checks that all three coordinates equal that block's position. A third, with the player looking level, pins the (10, 64, 0) result from the comment so that behaviour does not drift.